The vendor field in OutstandingOrderMobilityQuery is built from an adapter borrowed from InitiateAuthPhoneProblemTypes, a holder that belongs to an unrelated phone-auth problem type. It should use a dedicated vendor adapter, so the builder stops depending on that unrelated type.

Right now vendorField is a BuilderProperty wrapping InitiateAuthPhoneProblemTypes.VendorAdapter. The links between this query builder and that holder are the import and vendorField's initializer, and the doc comment admits the adapter is borrowed from there. InitiateAuthPhoneProblemQuery also stops using InitiateAuthPhoneProblemTypes, and gets CurrencyCodeAdapter instead. I will point this builder at Vendor2Adapter from app.api.adapters and swap the import, so it no longer needs that holder either. Vendor is an enum-like value, not a custom scalar, so it stays outside customScalarAdapters, unlike the DateTime fields below it.

Whether InitiateAuthPhoneProblemTypes is still used elsewhere needs a look. I also need to check that Vendor2Adapter's value type matches what vendorField's BuilderProperty is typed for. A test should set vendor, read it back unchanged, and confirm the stored form in the field map is the one the adapter writes. Reading it before it is assigned should still throw as it does today.